The TesteTest check builds its own Gson with a hard-coded date format to parse the program's printed JSON. If the application's date format or serialization settings change, the test can drift out of sync. The test should parse output using the same configuration the application uses.

Right now TesteTest captures System.out while running the program. It then builds a fresh Gson through GsonBuilder with the pattern "yyyy-MM-dd HH:mm:ss" and uses it to read the "usuarios" and "clientes" documents into UsuarioBanco and ClienteBanco. That duplicates configuration the application already owns. If Teste ever changes its format or adds adapters, the test would start failing, or worse, pass against a parser the app never uses. Since Teste exposes a gson field, I can read that shared instance directly. That removes the duplication and lets me drop the GsonBuilder import.

I should check that Teste.gson is accessible from the test package and is initialized statically, so it exists before the program runs. The assertions, expecting 2 entries each, stay as they are. They should still prove that output written with the app's Gson round-trips through that same instance.